Several names in the app say the wrong thing about what they hold. The text adapter's list of strings is called `textView`, the file-reading loop calls each single line `lines`, and boolean parameters and results carry names like `isDenyOrAccept` or `isAndroidRorGreater`. These names mislead readers, so they should describe what each value actually holds.

The adapter is built with a context and an `ArrayList<String>` named `textView`. It is not a view at all: it is the list of text lines that `onBindViewHolder` indexes and whose size `getItemCount` returns. Naming it `lines` makes the two uses read correctly. The parameter is private and only used inside this class. Because it is passed by position, callers probably need no update, but any caller using a named argument still needs a look. I keep the type as it is, and I leave the behaviour alone too. The list is still read on every bind, and the unused `pos` argument to `bind` stays.

The same confusion appears elsewhere, so I fix those spots alongside. In `FileViewerActivity` the loop variable becomes `line`. The `moveToNextActivity` parameters become `isAccepted` and `isIntroSeen`. In `checkPermission` the result is now `isGranted`, and I drop the doc sentence about the old variable. These are pure renames, so nothing needs a new test. A build plus the existing behaviour confirms it.